The sale-item model classes (PceRetailTransaction, its customers, coupon summaries, line items, points modifiers and related types) declare their JSON names only through the in-house codec.ApiField annotation. That ties the model to that codec. We want to read and write these objects with Gson and no longer depend on the in-house codec for them. The JSON property names must stay exactly as they are today, including key, the xXCustom fields and the nested list names, so that existing payloads to and from the promotion engine keep working unchanged.

Today every persisted field in PceRetailTransaction carries an @ApiField annotation naming its JSON property. This includes key, promotionTimestamp, the retailTransaction*List collections, promotionTimestampUTC0, the five xXCustom strings and retailTransactionTypeCode. The same holds in the customer, customer group assignment, coupon summary, points modifier and RetailTransactionLineItem2 classes. The names only mean something to whatever reads codec.ApiField. Once these objects go through Gson, that annotation is invisible to it.

Every declared name here equals its Java field name, so Gson's default naming would probably produce the same keys anyway. I still want the names pinned explicitly. A FieldNamingPolicy or a differently configured Gson instance could otherwise rename odd-looking fields such as xXCustom01, and the wire contract would then depend on configuration. So I am swapping each @ApiField for Gson's @SerializedName with the identical string, and the import for Gson's. I am not dropping the annotations and trusting the defaults. RetailTransactionLineItem2 uses the value= form, and SerializedName accepts that form too, so those lines keep their shape. The same swap has to happen in every sale-item class that imports codec.ApiField. Any remaining users of ApiField, and the codec that scans for it, still need a look. The Gson dependency also has to be on the module's classpath.

A few details behave differently under Gson and deserve checking. key and retailTransactionTypeCode are public and documented as outside equals, hashCode and toString. Gson will still serialize them, which matches the annotations being present. promotionTimestampUTC0 is a java.util.Date, and Gson's default date format may differ from what the old codec wrote. Whether a date format or type adapter is registered needs confirming. The List<Object> fields, such as retailTransactionPromotionTriggerList, retailTransactionManufacturerCouponSummaryList, priceModificationLineItemList and loyaltyRewardLineItemList, will come back from Gson as generic maps and lists. Their equality then rests on those runtime types, as the comments already warn. Null fields are omitted by default unless serializeNulls is on, and that may differ from the previous output.

A test should serialize a populated PceRetailTransaction with nested customers, group assignments, coupon summaries and line items. It should assert the exact property names, including xXCustom01 through xXCustom05 and the line item's xXCustom06 through xXCustom15. It should then deserialize and check equality. It should also pin the Date representation and the handling of null fields.